Two public fields on AppController have names that hide what they hold. `busy` really tracks whether MainActivity is alive, and `volleyHelper` holds the notification database. Rename them so readers of the notification receiver, push receiver and issue screen understand the code without tracing it.

Today NotificationReceiverActivity stores the incoming intent in AppController.lastIntent. It then starts MainActivity only when `busy` is false. The only writers of `busy` are MainActivity's onCreate, which sets it true, and onDestroy, which sets it false. So the flag means "MainActivity is running", and nothing about it is a general busy state. The field `volleyHelper` holds a NotificationDatabase that the push receiver, UiUtils, ShowOneIssueActivity and a test use to find, insert, update and delete notifications. The name points at a networking library it has nothing to do with.

I rename the fields to `mainActivityRunning` and `notificationDatabase`. I also update every reference and the comments that mention the busy check. This is a pure rename, so behaviour must stay identical. The intent is still stored before the check, and MainActivity is still started only when the flag is false. The existing notification test, with its updated field name, should still pass.